The goods page of the brand agency has tests for whether a product is endorsed and for its link to the company's goods. Nothing yet covers agenting a product from that page. Tapping the "agent now" control should open a price dialog that shows the original price ("218.00元" for the test goods). Confirming that dialog should mark the goods as agented on the page. This is the main action of the screen, so it needs a regression test.

The existing tests in ComGoodsDetailActivityTest launch ComGoodsDetailActivity through AppHost. They check the endorsed state and the jump to ComGoodsListActivity, which carries the company's umopenid. None of them presses now_agent_ll, so the whole path of asking a price and then endorsing is untested. I plan a new test that logs in with AppHost.loggedIn() and launches the page for gopenid "g2" with ischoose 0, which is probably the not-yet-agented state. It then clicks now_agent_ll and settles.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without a handle into the activity's fields. I assert that it is showing and that original_tv reads "218.00元". Checking the formatted text pins down both the amount and the formatting with two decimals and the currency suffix. After clicking confirm_tv and settling again, agented_ll should be VISIBLE. That visibility is the outcome a user sees, and it does not depend on how the request is made. I still need to check that the fake backend behind AppHost serves g2 at that price and accepts the agent call.

The new test needs imports for Dialog, TextView and ShadowDialog. The related MyMicroShopActivityTest is also changing. Instead of reading the edited price from RepresentedProductActivity's list, it reopens the edit dialog on the goods row and reads big_money "158.50" and profit_tv "60.50元". That keeps the price checks in both tests on dialog fields rather than on list text.